The bind-JPush-RID request wrapper is out of step with the shared request module. It still builds XRequestOptions with six untyped Any? parameters and passes `url =` to XBaseRequestOptions. The module now expects the API response type and the result type as two type parameters, and a `baseUrl` argument. The wrapper should line up with those signatures and keep its Boolean promise result.

Right now invokeSuspend gets a Type from BindJpushRidPromiseType. It then builds XBaseRequestOptions with `url = baseUrl`, an empty UTSJSONObject header and a 30000 ms timeout. It also builds XRequestOptions<Any?, Any?, Any?, Any?, Any?, Any?> with BindJpushRid-specific onRequestEnd, onRequestError, monitor and onSuccess handlers. Sibling wrappers such as the address, view-count, interval-message and latest-notice requests are moving to XRequestOptions<APIResponse<T>, T>, so this untyped form probably no longer fits. I'll type it as XRequestOptions<APIResponse<Boolean>, Boolean> and rename the parameter to `baseUrl`. The header and the 30000 ms timeout stay as they are.

The handlers have to match the new generic signatures. I'll use the shared XRequestOnRequest and XRequestOnRequestEnd. For error and monitor I'll use typed BindJpushRid handlers. For onSuccess I'll use ToGenericType(type), and the Type source becomes BindJpushRidBooleanType. Whatever consumes xRequestOptions further down probably needs its parameter type changed the same way, so I still need to check that. A test should confirm that a successful call resolves to a Boolean. It should also confirm that an onRequestError or monitor failure rejects the promise, and that baseUrl and the timeout reach the request.